The copied travel detail list screen misbehaves in several ways. An item opened with the booking flag but with no contact data or video, and already on the watchlist, gets no footer, so there is no way to book. In the description, image paragraphs lose their image markup, and plain text paragraphs are dropped completely. A resource name without a file extension crashes the drawable lookup instead of being looked up whole. The "added to watchlist" toast also passes a raw number as its duration. The screen should show every paragraph with encoded colons made readable, render images, and offer booking when it is flagged.

In `isDetailFooterNecessary` the footer appears only if phone, e-mail, website or video link is set, or if the item is not on the watchlist. The comment says outright that the booking flag does not count. So a watched item opened with `bookingLink` set but with no contact data or video never gets a footer, and its booking button can never show. I'll add `bookingLink` to the condition and update the comment. The sibling `TravelDetailListActivity` gets the same treatment, so the two screens stay consistent.

The description builder has two faults. For a paragraph with an image part, it concatenates the result of `Html.fromHtml` straight into the `html` string. That is a Spanned, so only its plain text is used and the `<img>` markup is lost. Wrapping it in `Html.toHtml` turns the span back into markup the WebView can render, including the `dir="ltr"` paragraph that `toHtml` emits. For a plain paragraph, the code splits on `%3A` into `prozentsplitString` but never appends anything, so the text vanishes. I'll append the paragraph inside `<p>` with `%3A` replaced by a colon. The web adapter is also moving to `loadDataWithBaseURL` against the drawable folder, which should let image names like `place_gate.png` resolve.

`decodeDrawableName` calls `substring(0, lastIndexOf('.'))`. When there is no dot, the end index is -1 and the call throws. The simplest fix is a conditional expression: use the whole name when `lastIndexOf('.')` is negative, and otherwise strip the extension. I'll update the comment to match. The toast currently passes 1000 as its duration, which is not one of Toast's duration constants, so I'll use `Toast.LENGTH_SHORT` as the sibling screen does.

A test should load the copy activity with a description that mixes an image paragraph and a text paragraph containing `%3A`. It should capture the data handed to the WebView and check two things: it starts with the heading text followed by the `<p dir="ltr"><img src=...>` markup, and it ends with the text paragraph showing a real colon. For the footer, a separate test on the sibling screen opens an already watched item with the booking flag and expects the booking button to be visible. It is probably worth also covering a name without a dot passed to the drawable lookup, to show it no longer throws.